In the service question list, a question whose status code is unrecognised clears all three radio buttons but keeps whatever status text an earlier bind put on that recycled row. Users then see another question's status label. Unknown statuses should show no status text at all.

In the bind method of ServiceQuestionAdapterDelegate, a `when` on `dataModel.status` sets `module.statusView?.text` and checks the matching radio. "SHE" and "WHE" are among the electric codes, and the gas, Y, N and None cases work the same way. The `else` branch unchecks firstOptionRadio, secondOptionRadio and thirdOptionRadio but never touches statusView, and the comment above the `when` states that it leaves the old text in place. The views are recycled, so an unknown status keeps the label from whatever row used that view last. That text is stale, which is why the label is wrong.

My fix is to set statusView's text to an empty string in the `else` branch and update the comment to say this. I could instead reset the text before the `when` for every status, but each known branch already sets the text itself, so resetting only in the fallback keeps the change small. The safe call still allows a null statusView. A test should bind a row with a known status, then rebind the same holder with an unrecognised code, and check that the text is empty and all three radios are unchecked.